The native banner code builds its layout params with bare -1 values for width and height. This makes it hard to see at a glance what size the ad and its container get. The sizing should read plainly as match-parent, with behaviour unchanged, so the layout is easier to review and maintain.

In NativeBannerAd, adView is added to container with params of (-1, -1). Container is then added to bannerContainer with width -1 and height defaultHeight. Anyone reading this has to know that -1 means MATCH_PARENT, and it is easy to mix up with WRAP_CONTENT at -2. The native custom ad code is getting the same cleanup, with its width and height checks against -1 and -2 becoming LayoutParams constants, so the banner should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, the class whose constructor is already being called, rather than a local constant or a helper. Its value is -1, so nothing changes at runtime. defaultHeight stays as the second argument. The background colour try/catch and the refresh scheduling that follows are left alone. A layout check should still find adView filling container, and container spanning the full width at defaultHeight.